The scoreBoard fragment's view lookups carry leftover noise. Every call is written as (view).findViewById(...) even though view is a plain local variable, and one line in onCreateView already uses the bare form, so the style is mixed. The speech listener is also created through the redundant qualifier scoreBoard.SpeechInitListener from inside the class itself. Other screens in the app are getting a similar cleanup that drops redundant casts on findViewById. This fragment should read consistently with them. Nothing about how the score board looks or behaves should change.

Right now onCreateView inflates fragment_score_board and then binds a long run of fields through (view).findViewById(...). These include the bhav layouts and text views, the score and run-rate fields, the player and bowler labels, the session views, the two speech switches, overLayout, LLrrLayout and langToggle. The parentheses around view do nothing, because view is just the local returned by inflate. Tvscore is already written as view.findViewById, so the file is inconsistent with itself. onViewCreated writes home_swipe with the parenthesised form. In initSpeech, the TextToSpeech constructor gets new scoreBoard.SpeechInitListener(). The qualifier is not needed there, since the code sits inside scoreBoard and the nested name resolves directly.

The cause is only style drift. Nothing here is broken at runtime. Casts and wrapping parentheses around the receiver are leftovers from before findViewById became generic. The companion cleanup in other classes, such as MainActivity, FullScore, YoutubeActivity, MatchLiveLine and HomePostAdapter, drops explicit casts like (TextView) and (LinearLayout). Type inference from the assigned field type now does that job. In this fragment there are no casts to remove, only the redundant parentheses, so the matching edit is to write view.findViewById everywhere.

I am choosing a purely mechanical rewrite over anything broader. Two broader options suggest themselves: moving all the binding into onViewCreated, or switching to view binding. Either would touch lifecycle timing and layout generation. Neither belongs in a change meant to be behaviour-neutral. I will keep each assignment in its current method and order. home_swipe stays in onViewCreated, and its refresh listener stays as it is. For the listener, I will drop the outer-class qualifier and leave the nested class itself alone.

Edge cases are few. Removing parentheses around a simple identifier cannot change evaluation. Each field's declared type still drives the generic return of findViewById, so nothing becomes ambiguous. One thing to confirm is that no other type named SpeechInitListener is imported or visible in this file. If one were, the unqualified name could resolve differently. That still needs a look, though the nested class is probably the only candidate. I also need the field declarations to stay typed as specific View subclasses. If any field were declared as raw Object, inference would still compile, but only the declared type would be usable.

Nothing else in this file has to change. The other classes get their cast removals as part of the same sweep. I should still check the rest of the project for lingering casted findViewById calls, so the style ends up uniform. The remaining uses of getActivity() and the shared preferences logic in initSpeech stay as they are.

Testing should pin down that the fragment still inflates and binds. A smoke test or instrumentation check can open scoreBoard, assert that home_swipe, Tvscore, the speech switches and langToggle are non-null, and confirm that pull-to-refresh still fires its listener. A second check can call initSpeech and verify that a TextToSpeech instance is created with the listener. Beyond that, a clean compile is the main signal, since the intended behaviour difference is zero.